Several of our Kotlin files, including the Retrofit service interface for the login, course, personal-centre and payment endpoints, import RxJava's `Observable` under the alias `k_2`, and every return type is written as `k_2<...>`. The alias tells the reader nothing. Anyone reading or reviewing these APIs has to look back at the imports to learn that the calls return RxJava 2 Observables. We want each file to import and use `Observable` under its real name. Every endpoint must keep the same behaviour and the same types, so callers and implementers need no changes.

Today this service interface declares each endpoint with Retrofit annotations such as `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Header` and `@Body`. Each one returns `k_2<BaseModle<...>>`, and `k_2` is defined only by the line `import io.reactivex.Observable as k_2`. The payload types vary: `BaseModle<String>`, `LogininfoEntity`, `CcClassEntity`, `LiveRoomEntity`, `WxPayBean`, `List<KjsOrderBean>`, `List<LearnPercentageEntity>` and others. The wrapper is the same everywhere. The same aliased import appears in `TopicListApi`, `TopicApi` and `TopicDetailActivityModuleImpl`. It is unclear why the alias was ever introduced. It does not resolve a name clash in any of these files, and it makes every signature harder to read.

A Kotlin import alias exists only at compile time. `k_2<BaseModle<String>>` and `Observable<BaseModle<String>>` compile to the same JVM type, `io.reactivex.Observable`. The RxJava 2 call adapter that Retrofit uses sees the same generic return type either way. So the fix is a pure readability change. I import `io.reactivex.Observable` plainly and write `Observable` wherever `k_2` appears. No annotation, parameter, path, header value or payload type changes.

I considered two other approaches. One is a shared `typealias` in a common file. That still hides the real type behind a second name, and it adds a declaration that every file would have to import. The other is fully qualifying `io.reactivex.Observable` in every signature. That makes the long generic return types even longer. A plain import matches how these interfaces would normally be written, and it keeps each line's shape as it is.

An alias is scoped to its own file, so each file can change on its own. `TopicDetailActivityModuleImpl` overrides methods from `TopicApi`, and both files currently use `k_2`. The override relationship depends on the real type, not the alias, so the two files stay compatible whatever order I change them in. I still want to clean up every file that uses this alias in one go, so none is left half-readable. Files beyond the ones I have open probably use the same import too, and I need to search the project for `as k_2` to find them. In each file I also check that no other `Observable` is already imported. Candidates include `java.util.Observable`, a data-binding `Observable` or an RxJava 3 type. If one exists, the plain name would clash or bind to the wrong class. The imports in this service file are beans, `HashMap` and the Retrofit and OkHttp types, so a clash is unlikely here. I should confirm the same for the other files rather than assume it.

Callers do not refer to `k_2`, because the alias never leaves the file that declares it. Calls such as `loginCode(...)`, `wxPay(...)` and `getOrderList(...)` should therefore compile unchanged. I will not change the parameter names, their order or the nullability of any method while I am in these files. That would be a different change with real risk to callers.

The main check is that the project compiles and that no `as k_2` import remains anywhere. A useful test builds the service through `Retrofit.create` with the RxJava 2 call adapter factory. It then asserts that a few methods, such as `loginCode`, `uploadFile` and `postLearnPercentage`, report `io.reactivex.Observable` as their raw return type, with the expected `BaseModle` type argument. That pins down that the rename did not alter any signature Retrofit depends on.